The Huawei push turn-on callback and the other push and analytics SDK calls are written against single-letter names like c_2, f, a(), b() and e(). This makes the code hard to read and hard to maintain. They should use the SDKs' readable public API names, with behaviour unchanged.

PushTurnOnCallback implements c_2<Void> and overrides a(task: f<Void>). It checks task.b() to decide success and logs task.e()?.message on failure. Nobody reading it can tell that c_2 is a completion listener, that b() means "successful", or that e() is the exception. The same unclear naming shows up around it. App.initPush calls b_2.a(this).a().a(PushTurnOnCallback). The statistics, Xiaomi, Vivo and Firebase call sites have the same kind of names. I want all of these written against the named public API: OnCompleteListener and Task, onComplete, isSuccessful, exception.

Behaviour must not change. Success logs "turnOnPush Complete". Failure logs the exception message, and a missing exception still logs "ret=null". The change also reaches the callers. initPush becomes HmsMessaging.getInstance(this).turnOnPush().addOnCompleteListener(PushTurnOnCallback), and the other SDK call sites get the same renaming. The real check is that the project compiles against the SDKs' published names. Beyond that, a test could feed a successful task and a failed task with a null exception and pin down both log lines.